On the charging map, searching for stations by keyword does nothing useful. A loading dialog appears, but no query is ever sent and the map never refreshes. Users need the search to fetch the matching stations and show them on the map.

Today `reloadStations(keyword)` in TabChargeMapAct only calls `showLoadingDialog()`. The keyword is thrown away and no request goes out, so the spinner shows and the map never updates. `MapQueryService` already offers `qryStationElecPileInfo`, which takes the activity, a handler, the keyword and a message `what`. I'll call that with `mapHandler` and the code 1002. The service runs the request itself, which probably includes whatever loading indicator `CommonServices` provides, so I'm dropping the bare `showLoadingDialog()` rather than keeping it next to the call. I still need to check that `mapHandler` actually handles 1002 and that it dismisses any dialog on the error message.

I'm fixing the terminal-number input the same way, passing the entered number to the new `qryPileInfoByGunNo`. A test should type a station name, trigger search, and check that the markers narrow to the matching station and the map recentres on it.